Almost every UI test that opens a screen through StartSupport.open must call Network.settle() on the next line before its assertions can see loaded data. The call is repeated across the test suite and its helper classes. A test that leaves it out checks a half-loaded screen and fails in a confusing way. Opening a screen in a test should hand back a screen whose requests have already finished, so test authors no longer have to remember that second step.

Today StartSupport.open only starts the activity and returns it. Any network request the screen sends while starting is still pending at that point. That is why MallListsTest's helpers, the product-detail path, the brand store test and many other tests all follow open with Network.settle(). The pairing is mechanical and I can't find a case where a caller wants the screen before its data arrives. The assertions right after open confirm this: rows(list) equals "[9003]", the product name reads "博世机油滤清器 0986AF0051", and the brand pager has 2 pages. Each of these only holds once the responses are in.

Rather than add another wrapper beside open, I'll make open settle the network itself and drop the trailing settle from each caller. That covers this file and the support classes such as FinanceTestSupport, WorkshopTestSupport and OrderTestSupport, plus the other tests. A second wrapper would leave the same trap for whoever reaches for the plain open. The change to open itself still needs doing alongside. Settling twice should be harmless if settle simply drains what is pending, though I should confirm that.

A settle that comes before open is a different matter and stays. In ShopScreensTest, one comes after performItemClick and lets the click's own request finish before the next screen is started. After the edit, some files may no longer use their Network import, and I need to check each one. The existing assertions are the tests that matter here. They read loaded content immediately after open, so they keep proving that open now returns a settled screen.